The navigation helpers these Robolectric feature tests rely on live in a package-private `Steps` class inside the atom2 feature package. Those helpers open the main screen with the right login status, jump to a row of the function menu, and wait for an expected screen. Because the class is package-private, tests in other packages cannot use them and would have to copy them. I want these three steps available to any test from the shared test-support package. Menu navigation should fail on its own with a clear message, rather than each test wrapping it in an assertion.

Today `Steps` in `features.atom2` holds two kinds of helpers. `open` calls `MainScreenSession.open` and, when the stub account's status is "ACTV", writes that into the `loginstatus` preference. `menuRow` swaps in `MainTabFragment.newInstance(1, tab)` through `FragmentUtils.hideAndReplaceFragment`, settles for 1000 ms, finds the `SubMainContentFragment` whose `bundle_tab_type` matches, and returns the boolean from tapping the title text. If no tab matches, it throws an AssertionError. `expect` waits up to 8000 ms for the current fragment to be an instance of the requested class with a view. On failure it rethrows with the current screen, dialog texts, the latest toast and the visible texts. `Steps` also has the dialog helpers, such as `answer`.

The problem is scope. The class is `final` and package-private. Navigation is not specific to one feature, but a test in any other package cannot reach it. The two concerns also sit in one place: routing through the main screen, and handling this part's dialogs.

My plan is to move `open`, `menuRow` and `expect` into a public class in `testsupport`, next to `MainScreenSession`, `Screens` and `StubBackend`, and name it `Route`. `Steps` keeps only the dialog helpers, and I rewrite its doc comment to describe that narrower purpose. I could instead make `Steps` public and leave everything together. But then a shared dependency would point into one feature's package, and tests elsewhere would pull in dialog helpers they don't need. Putting it in `testsupport` matches where the other shared session helpers already live. The imports `Steps` no longer needs go with the code: `Fragment`, `MainTabFragment`, `SubMainContentFragment`, `MainActivity`, `PreferenceHelper`, `FragmentUtils`, `ShadowToast`, `Screens`, `R` and the static `now`.

I'll also change the menu helper's contract. Every caller wrote `assertTrue(Steps.menuRow(...))`, so the boolean only ever fed an assertion. `Route.menu` should fail itself when the tap finds no row with that title, and return nothing. The failure message should say which tab and title were missing, which a bare `assertTrue` cannot. The existing "menu tab not found" error for a missing tab stays. Callers then become a single statement. `open` and `expect` keep their behaviour, including the "ACTV" preference write and the rich diagnostic on timeout.

Several callers need updating. `CustomerMailboxTest`, `FamilyPlanGroupTest` and `MyRatePlanTest` switch their `open`, menu and `expect` calls to `Route` and import it. Probably other tests in the package do too, and I'll need to search for remaining uses of the removed methods. Calls to `Steps.answer` stay as they are. In `MyRatePlanTest` the second test taps the rates row and then expects to remain on `SubMainContentFragment` or `MainTabFragment`. The tap itself must still succeed there, so failing inside `menu` is fine. I need to check that no caller relied on a `false` return to mean "row absent" without failing. Once the `assertTrue` wrappers around the menu calls are gone, some files may no longer use `assertTrue` at all. Others, like `CustomerMailboxTest`, still use it for `tap` and `shouldOverrideUrlLoading`. I'll check each file's static imports.

Coverage here is the existing feature tests. Since the behaviour should be identical, the mailbox internet and voice reports, the family-plan join flow and both rate-plan cases should pass unchanged. The menu change is the one thing to confirm. A wrong title should now fail inside the helper with a message naming the tab and title. A matching title should navigate just as the old `assertTrue` path did.